DeviceApiModel still builds on RxJava 1's Observable and uses the old nested scheduler holder. The other API clients are moving to RxJava 2 and the shared io-to-main transformer. This one should match them, so callers get a consistent Observable type and the project no longer needs the old Rx dependency here.

Today DeviceApiModel imports rx.Observable and switches only the getReportList request to io and main, through RxSchedulers.SchedulerHolder.ioMain(). As its comment says, the other methods return the plain observable. Sibling clients such as PaymentApiClient, CourseApiClient, AideModeApiImpl and ShopApi are being moved to io.reactivex.Observable with .compose(RxSchedulers.io_main()). A leftover RxJava 1 type here would not be compatible with an RxJava 2 transformer or with RxJava 2 callers. So I switch the import to io.reactivex.Observable and the compose call to RxSchedulers.io_main().

I keep the scheduling on getReportList only and leave the other methods returning plain observables, so threading behaviour does not change. The interface that DeviceApiManager.deviceApi exposes probably also has to return the RxJava 2 Observable, and that still needs a look. So do any subscribers that use RxJava 1's Subscriber. A test should check that getReportList emits on the main thread while its request runs off it.